The Excel import in AddListManagerImpl builds a local list of cell values that nothing ever reads. The category query also stores its results in a temporary variable only to copy them into the result list. This dead code makes the import loop harder to follow and costs memory on large spreadsheets. The cleanup should leave behaviour unchanged: the same SQL, the same arguments, the same returned list.

In the Excel import path, each cell is written twice, once into an untyped `list` and once into `args`. That covers the assembled telephone string and the generic value from `ms.getValue(MSExcelManager.ABC[j]+i, ...)`. Only `args` feeds the insert, next to the `?,` placeholders appended to `sb0`, so `list` is write-only and can go entirely. I also need to check the `j == 0` branch and the code after the loop, which I'm not touching, to confirm nothing else reads `list` before I delete its declaration. `list1` is a different variable; I leave it alone. In the other-category lookup, `list1` holds the `jdbcTemplate.query` result only so it can be passed to `list.addAll`. Passing the query result straight to `addAll` does the same thing. This matches the cleanup elsewhere that returns query results directly and drops StringBuilders built only for constant SQL.

I'm not reshaping the import loop or deduplicating the repeated `getValue` call. That would change evaluation order and widen the review beyond dead-code removal. The risk is low, but the generic value is now computed once instead of twice, so `getValue` runs one fewer time per cell. A test should pin the current behaviour: importing a small sheet gives the same insert arguments in the same order, including the telephone column, and the category lookup with `otherListID` still returns both own and shared entries.